The exam screens still refer to the app's old shared cache and config classes, which have moved. The question list handed from the exam detail screens to ExamTabActivity has to keep reaching it under "exam_tab", using the relocated cache, so the tab screen builds and works again.

Right now ExamTabActivity imports AppCache from com.ts.zlzs.common. In initData it reads the question list out of AppCache.DataCache under the key "exam_tab" and then removes that entry. The cache now lives in com.ts.zlzs.config, and its static map is named dataCache. So this file needs the new import, and both the get and the remove have to go through the lowercase field. Everything else in initData stays as it is: the "type" extra goes into testType, the list is cast to List<Question>, and the entry is removed right after it is read.

The senders, ExamMockDetailsActivity and ExamFocalTestDetailsActivity, put the list under "exam_tab" through the same relocated dataCache. Both sides have to move together, or the reader gets null. A test should open the tab screen from each sender and check that the questions arrive and that the key is gone afterwards.